Calling setMultiline(false) on the custom edit text does not make it single-line. The method ignores its argument and always adds the multi-line flag, so every field behaves as multi-line. Fields meant to be single-line then never close the keyboard on Enter. The method should honour its argument and update the view's input type right away.

Today setMultiline ORs InputType.TYPE_TEXT_FLAG_MULTI_LINE into inputTypeBase no matter what is passed in. It also never pushes the value to the view, so even turning multi-line on only takes effect when something else later calls setInputType. The Enter key listener decides whether to hide the keyboard by checking the view's actual input type for the multi-line bit. Because of this, a field set up as single-line can still report multi-line. I'll set the bit when the argument is true and clear it with an AND-NOT when it is false. Then I'll call setInputType with inputTypeBase combined with passwordFlags, so the password bits are kept, the same way the class already keeps them apart.

Along the way I'm also following the renames elsewhere. The IME wrapper becomes DigitInputConnection, and the padding scale call moves to printStatement.scaleToPixels. A test should check both directions. After setMultiline(true) the input type contains the multi-line flag. After setMultiline(false) it doesn't. Any password flags should survive both calls.